The OTP login test sits in the login test class, which now has to build and run without the home screen (CustomMain) and the OTP screen (OTPActivity). Both of those join the build later. Login and splash now open them by class name, so the login tests no longer need those classes. The OTP-login scenario (A4) still needs coverage: a wrong code shows "Invalid OTP", the right code opens home and saves the user's token. That coverage should live with the tests that already run once those screens are in the build.

Login and splash now start home and the OTP screen with setClassName strings. The login test class compares against a HOME string constant, and the password test checks the OTP screen's name as a literal string. The one test that still really needs OTPActivity and CustomMain as classes is userWithOtpGoesThroughOtpScreen. It builds OTPActivity with Robolectric and reads its pDialog. That test can't stay in the login test class without dragging those classes back into its build.

ProfileTest already drives activities that reach CustomMain: the KYC update asserts CustomMain as the next activity. So it is probably compiled alongside those later screens. I'll move the test there as it is. It uses the static LoginTest.login and LoginTest.dialogMessage helpers, which stay in LoginTest. I'll also extend the class javadoc so it says it covers A4 as well as A10. I'm not rewriting the test to open OTPActivity by name, because it needs the real activity for findViewById on input_otp and btn_otp and for the pDialog wait.

The test must pin down several things. The user is created with the loginotp extra set to "true", and login routes to OTPActivity. For the wrong code, the test picks "111111" if the stored OTP for "login:otpuser" happens to be "000000", and "000000" otherwise, so the guess never matches by accident. That wrong code must leave "Invalid OTP" in the dialog. A fresh OTPActivity with the stored code must finish, start CustomMain, and leave the session's API token equal to the user's token. ProfileTest's imports probably need OTPActivity, SessionManager, RuntimeEnvironment and EditText. I still need to check which of these it already has.